Network subscribers across the app extend a result callback named HttpResultCallback2. The trailing "2" suggests a second, newer variant, but it carries no meaning, and it makes call sites harder to read and to search for. We want every subscriber, in both Kotlin and Java, to use the plain name HttpResultCallback. This includes the home game screen, group chat, fan clubs, the diamond shop, voice signatures and group managers. This is a naming cleanup only: success, failure and exception handling must behave exactly as it does today.

Today every request in this view model follows the same pattern. An ApiManager call is composed with SchedulerProvider2.applySchedulers(), sometimes with a 5000 ms timeout first. It then subscribes with an anonymous subclass of HttpResultCallback2 that overrides some of onSuccess(data, requestId), onFail(code, errorMsg, data) and onException(throwable). The callers include requestFriendPlaying, the jump-info request, both getHomeIndex paths, the second-floor config, the home user info and requestFindSomeone. The Java view models and the voice-signature fragment use the same base class with the same three hooks.

The problem is only the name. The suffix tells a reader nothing about how this callback differs from anything else, so each call site looks like a deliberate choice of variant when it is not. I want the base type to be called HttpResultCallback and every subscriber to refer to it by that name. I still need to check how the type is declared. If a plain HttpResultCallback already exists with a different contract, a straight retarget would silently change behaviour, and the two would need reconciling first.

I'm doing this as a rename of the type plus a mechanical update of its imports and supertype references. I'm ruling out two alternatives. A typealias or a thin subclass left behind under the old name would keep both names alive and defeat the point. Changing the callback's shape at the same time would turn a safe rename into a behavioural change. The file's other numbered names, SchedulerProvider2, Logger4 and the Java side's ResultCallback7, stay as they are, so the scope remains reviewable.

The details that can break are the overrides. In Kotlin, onSuccess is declared public override in the home-index subscribers, so the renamed base must keep the same visibility and parameter types. Otherwise those overrides stop compiling or stop overriding. The generic argument varies a lot: HomeGameModel, JsonElement, SecondFloorConfigBean, List<FindSomeonePlayV2>, and the nullable HomeHeaderBaan?. All of these should pass through unchanged. Java anonymous classes using @Override on onFail and onSuccess need the same guarantee.

Beyond the files I know about, I have to sweep the whole project for every remaining HttpResultCallback2 reference, including imports, ProGuard or keep rules, and any documentation. A single leftover will fail the build. Some subscribers use composite subscriptions and others assign to a field such as subscription in requestFindSomeone. That doesn't matter here, because only the type name changes.

For verification, the main check is that the project compiles with no references to the old name left. Beyond that, a test should pin down that behaviour is unchanged. For a representative subscriber such as the getHomeIndex call, a successful response should reach onSuccess with the data and request id. A server failure should reach onFail with the code, message and data. A thrown error, including a timeout, should reach onException. A similar check on a Java subscriber, for example GroupChatViewModel's loadImNavigation publishing null for failure, would confirm that the Java side also binds to the renamed type.